The drawable factory has fallen behind the shared rendering API and no longer builds. The cache entry type it casts to has been renamed, the base-class helper that loads a style's sized images now goes by a different name, and the style builder no longer has the setter that the stroke pattern (emitter) copy is passed to. Grid layers and the new grid item pieces already use the new names. The factory should compile against the same API and behave as before: the same cache keys, the same sprite reuse, and the same images handed to line, brush and vector entities.

Today the factory looks up cached sprites in three places: the animated point sprite keyed by size, the image sprite keyed by style id and image path, and the text sprite keyed by style id, text and size. Each one casts the result of `bitmapCache.get` to `CacheEntry` and builds a `BitmapSprite` when the lookup returns null. The line, brush and both vector builders all call `loadBitmaps(style, bitmapCache, style.getElements())` to get their `BufferedDrawable[]`. `applyStyle` copies each track from the style onto the builder, and it ends by passing a copied `Spray` from `getStrokePattern()` to `setEmitter`.

The rest of the project has moved on. `GridLayer` now calls `loadSizedBitmaps`, and the new `ItemPiece` returns a `CacheItem` from `getCacheItem`. The cache type and the loader have therefore been renamed at their source, and the references here are stale. The fix is to follow the renames: cast to `CacheItem` at the three lookups, and call `loadSizedBitmaps` in the four builders. The arguments stay the same: the style, the cache and the style's elements.

I am renaming the call sites rather than keeping old-name aliases in the cache package or the builder base. Other callers such as `GridLayer` have already switched. A second name for the same thing would leave two ways to spell one concept and make later reading harder. The resource keys and the null-then-create flow stay exactly as they are. The comments on key shape, such as the float concatenation and the style-id key that changes after `setColor`, stay accurate.

The emitter line needs more care. The builder no longer offers `setEmitter`, so the copied stroke pattern now goes to `setTransform`. That same setter is already called a few lines earlier with the cloned outer colour. I still need to check which overloads of `setTransform` exist on the builder, and whether the second call replaces the outer-colour value. If it does, the outer colour is lost, and that needs its own decision rather than being hidden in a rename. The null handling stays: a null pattern still passes null, and anything else is `copy()` cast to `Spray`.

I also need to confirm that `BitmapSprite` is assignable to `CacheItem`, since the factory assigns a new sprite to that variable. I need to confirm too that the element arrays coming back from `loadSizedBitmaps` still hold `BufferedDrawable`, because `ScaledEntity` and `VectorEntity` take them directly. Any other users of `loadBitmaps` or `CacheEntry` elsewhere will need the same treatment. A project-wide search is the quickest check, because the build will flag whatever is left.

For tests, I would pin down that two animated point styles of the same size return the identical cached sprite. An image or text style requested twice should also hit the cache, and a changed text or size should produce a new sprite. The line and brush builders should receive one image per style element, and the brush builder should hold its own `Vec2` copy rather than the caller's. For `applyStyle`, a test should set both an outer colour and a stroke pattern and assert what the builder ends up holding. That settles whether the emitter and the outer colour share a slot.